In AddressData, the list of groups built from "data" elements is called primaryGroups, and its accessor is getPrimaryGroup. The name says nothing about what the list holds. It is also confusing next to secondaryGroups, because "primary" suggests a ranking that isn't there. Please rename the list and its accessor so they say they hold the data groups. The picture screen, the XML handler and any other callers must keep working exactly as before.

AddressData has two lists, primaryGroups and secondaryGroups, and an accessor getPrimaryGroup(index). The accessor returns null when the index is not below the list size. ContentXmlHandler adds a group to primaryGroups when it parses a category under a data element. It looks groups up through getPrimaryGroup(dataIndex) and clears the list when a new document starts. In PictureLayout, the list sizes the empty bitmap slots and feeds ImageTextAdapter. Its first entry seeds ContentListAdapter when the list is not empty. I rename the field to dataGroups and the accessor to getDataGroup. Keeping a deprecated alias would leave two names for the same list, and that is the confusion I'm trying to remove. I leave secondaryGroups alone for now.

This is a pure rename with no change in behaviour. The empty-list check in PictureLayout and the null-on-out-of-range contract stay as they are. Java only catches code references to the old names at compile time, not comments, reflection or string use, so I need to check every reference: the Chinese comment in PictureLayout, any other files, and any reflection or string use. A test should check two things after parsing a document with data categories. First, dataGroups holds them in order and getDataGroup(0) returns the first one. Second, an out-of-range index still returns null.